The password-verification dialog in AdolescentActivity keeps its inflated layout in a local named `bottoView`, which is a misspelled leftover suggesting a bottom sheet. The dialog is actually centered vertically. The name misleads anyone reading the method and makes the dialog code harder to follow. It should get a name that says what the view is, with no change in behaviour. This belongs to a wider pass that replaces unclear names across the app.

In `applicationDialog`, the code inflates `R.layout.pay_passwrd_dialog` into a local called `bottoView`. It sets that view as the content of a `Dialog` whose window gravity is `Gravity.CENTER_VERTICAL`. It then looks up the `CEditText`, the `tv_money`, `tv_title` and `tv_content` text views, and the `iv_close` button through it. The name reads like a typo for "bottom view," but nothing here is anchored at the bottom. It is simply the dialog's root view, so `dialogView` describes it honestly.

This is a pure rename of a local variable, so its scope is this one method. Every use has to be updated together: the `setContentView` call, each `findViewById`, and the close-button listener. If any one is missed, the file will not compile, so a missed spot cannot slip through silently. I am keeping the layout resource name as it is, misspelling and all. Renaming the layout would touch resources and possibly other users of it, and that is a different kind of change. Nothing about runtime behaviour changes, so no new test is needed. Building and opening the dialog to check that the close button and the text input still work is enough. The same cleanup is happening elsewhere, in variables in the withdrawal, essay and App classes and in a misnamed dialog method. This file needs nothing beyond the local rename.